The live-preview callback on VoiceListener says it receives the full text and a delta, but callers actually pass the session id first and the preview text second. Implementers read the wrong meaning from the names. The parameters and docs should describe what is really delivered.

Today VoiceListener.onVoiceLivePreview declares (full, delta, target), and the interface doc speaks of "the full text and its delta". The only dispatcher I know of, VoiceSessionHolder, passes its session id as the first argument and the preview text as the second, to the app listener, the IME service and the floating pad alike. So "full" actually carries an id, and "delta" is just the text. SuggestionCallback forwards delta to onText, and the test collects delta into previews. Both work only by accident of position. I am renaming the parameters to sessionId and text and rewriting the doc to match, rather than changing what the holder sends. The values are right; only the labels are wrong.

Because this is a Java interface with Kotlin overrides, every implementer's parameter names should follow. Kotlin does not warn when an override of a Java method renames parameters, though named-argument calls on the Kotlin overrides would break. That means SuggestionCallback, the test listener in VoiceSessionTest and FloatingPad need updating. Any other implementers still need a look. I am also giving the holder's fields readable names (sessionId, target, toApp) so the call sites read plainly. The test should still confirm that a partial "hello" yields exactly listOf("hello") as previews, which shows the second argument is the text.